The review list shows stale photos when a row is reused: a review with one or two photos can still show pictures left over from a review that had three. A photo string with a trailing comma, such as "a,", also isn't handled sensibly. Each row should show exactly the photos its own review lists, and empty entries should show no picture.

In onBindViewHolder, a non-empty photo string containing a comma is split with the plain split(","), which drops trailing empty parts. So "a," becomes a single element and misses the str.length==2 case. It then falls into the else branch, which reads str[1] and probably crashes. Passing -1 to split keeps the empty part, so "a," takes the two-photo path. The empty second entry should then show no picture, which still needs confirming with how Glide treats an empty string. The other problem is recycling. The two-photo branch never touches iv_three, and the single-photo branch never touches iv_two or iv_three, so a ViewHolder reused from a three-photo row keeps those drawables.

Clearing the unused ImageViews with Glide.clear in each branch is simpler than toggling their visibility. It also cancels any pending load into them. A test should give a review three photos and wait until iv_three draws. It should then change the review's photo to "url,", reopen the review list, and check that only iv_one has a drawable.